Several fields on the central game object have names that no longer say what they hold. `screenManager` is really the main screen, with its inventory, rank panel and quests. `settings` holds the item catalog. `styleStore` does translation, `styleFactory` plays sounds, and `adController` shows warning, error and info popups. Anyone reading tests or screens is misled about where things live. These fields should get names that match what they hold, and every caller in the game and in the tests should use the new names, with no change in behaviour.

The game object exposes its main UI and services through fields whose names describe something else. In the jackpot test, the `signedIn` helper sets experience and then calls `screenManager.rankPanel.refreshAll()`. It fills and saves `screenManager.inventory`. It converts item data with `ItemConverter.fromInvItems(data, g.settings)`. The `otherJoins` helper looks up `settings.items[id]` and restores it against `settings` to get a `WearItem` value. The tests then read `screenManager.inventory.items` to count what the player owns or what was taken from them. So "screenManager" is the main screen holding the inventory, rank panel and quests, and "settings" is the item catalog. Elsewhere `styleStore.translate`, `styleFactory.playSound` and `adController.showWarning` have the same mismatch.

The cause is plain naming drift. These fields probably grew over time until their names stopped matching their contents. That makes code like `game.adController.showError("This Online ID has already been taken!")` read as if ads were involved when it just shows a popup. The fix I want is a pure rename on the game object. `screenManager` becomes `mainScreen`, `settings` becomes `catalog`, `styleStore` becomes `texts`, `styleFactory` becomes `assets`, and `adController` becomes `popupManager`. After that, every reference follows. I considered keeping the old fields as deprecated aliases next to the new ones. But two names for one object would keep the confusion alive, and every caller lives in this project anyway, so a clean rename is simpler and lets the compiler find every use.

This file only needs mechanical updates. In the jackpot test, `g.screenManager` becomes `g.mainScreen` everywhere, and `settings` becomes `catalog` in both the converter call and the restore call. The restore call passes the catalog twice, once for the lookup and once as the argument. Both must move together, or it stops compiling against the renamed field. The assertions stay the same in substance. They still check that two items were taken when the lone player wins, that three items remain after a loss or failed join, and the saved id counts and database paths.

Other files need the same treatment. The player progress test reaches into the inventory, the rank panel and `quests.questManager`. The trade menu checks `rankPanel.rankIndex < 13` and uses translation and popups. The case open dialog counts owned cases, stopping at 5, and plays click sounds. Beyond those, the game class itself and any other screens or helpers probably refer to these fields too. I will let compilation errors guide me through the rest. Reflection or string-based lookups of these field names would not be caught that way, so that still needs a look.

There are few edge cases because no logic changes. The risk is a partial rename, where one old name stays behind as a separate field. That would compile but point at an unset object at runtime. Removing the old declarations outright avoids that. Generic calls like `ItemConverter.<InventoryItem>fromInvItems` keep their type arguments. Only the argument expression changes.

For tests, the existing suites are the check. The jackpot scenarios cover winning alone, losing a round, a later join at a higher rank, and a failed join. The progress tests cover rank-ups, quest progress and cloud save. All should pass unchanged apart from the field names. If any result moves, the rename has altered wiring rather than just names.